The battle screen setup and per-turn code are noisy. Many values are cast to `Plane` even though the plane manager already returns `Plane`. Each plane is built into a one-use local before it is registered. Strings are assembled with explicit `StringBuilder` chains where plain concatenation would read better. The same clutter appears in the menu, map-maker, title, applet and plane-manager code. I want this tidied so the code is easier to read and change. Behaviour must stay exactly the same: same images, positions, visibility, history keys and sound names.

Right now the `BattleLoop` constructor registers every plane in two steps. It builds a `BGPlane` or `RevPlane` into a throwaway local (`pln0`, `pln3` through `pln8`, `pln10` through `pln12`, `pln21` through `pln24`) and then passes that local to `S.pm.putPlane`. The screen background also goes through a `screen` string that is declared empty and then assigned once. Each of these locals lives inside a brace block and is used exactly once, so folding the construction straight into the `putPlane` call loses nothing. The coordinates, sizes, image paths and initial indices carry over unchanged. That includes the ones digit of the turn counter, which starts at 1 as its comment explains.

The casts are the other main source of noise. `PlaneMg` extends `TreeMap<Integer, Plane>`, so `S.pm.get(...)` already returns a `Plane`. Every `((Plane)S.pm.get(NO_PLN_CHARAx...)).view = ...` can simply be `S.pm.get(...).view = ...`. The same pattern repeats in two places: the character-card visibility block after stage setup and the matching block in the per-turn logic. I'll clean both identically so they stay easy to compare.

The string building deserves more care, because two of these strings are map keys. `S.ActRirekiMap` is filled in `stageSet` with `new StringBuilder(String.valueOf(ch.id)).append(ch.name).toString()` and read back during replay with the same expression on `chara`. Plain `ch.id + ch.name` gives the same result as long as `id` is a `String`. The `en.id.equals("AKANAME")` checks and the comment's "GOBLIN" plus "A" giving "GOBLINA" example strongly suggest it is. A null `id` also behaves the same, since both forms turn it into "null". I will still confirm the declared types of `id` and `name` before relying on this. If either were a numeric or `char` type, `+` could do arithmetic instead of concatenation. The writer in `stageSet` and the reader in replay must change together so the keys keep matching. A mismatch would leave `rireki` null and throw, as the comment there warns. The breath sound effects work the same way: a literal prefix concatenated with `C.SE_AGLS[i]` produces the same name the builder did.

I could go further and pull the repeated celsiana/mariel/leah visibility logic into a helper shared by both call sites. That would change structure rather than just remove noise, and it deserves its own review. For now I'll keep the scope to redundant casts, single-use temporaries and builder chains. That way every edit can be checked as behaviour-preserving by eye.

The same kind of clutter exists elsewhere, so I'll fix it in the same pass. `MenuLoop`, `MakeMapLoop` and `TitleLoop` each route their background path through a `screen` local. The applet's draw loop and several `PlaneMg` methods cast `it.next()` or `super.get(...)` to `Plane` needlessly. `setPlaneVue` and `delPlane` wrap the number in `new Integer(...)` where autoboxing does the job. Removing the cast in `getPlane` and the loops has no effect on the returned values.

For verification, this should compile without new warnings, and nothing observable should change. A test should check that each `NO_PLN_*` slot holds a plane at the same position with the same image, and that the red cards start hidden. It should also pin down that a character missing from the stage hides both of its cards. The history map keys must come out as id followed by name ("GOBLINA" for the example), and a recorded replay must still find every character's history. The breath sound names passed to `playSe` should match the previous strings for each direction index.